Report commands get the report definition through an accessor whose name, `getReportDefinition2`, says nothing about what it returns. Readers cannot tell that it gives the document's current definition rather than a stored copy. The accessor needs a name that states this, with command behaviour unchanged.

Every report command reaches the definition through `getReportDefinition2()`. In this command that means `checkNameAvailable`'s lookup with `findFieldByName`, the creation in redo, and the field manager check in undo. The comments around these calls, such as the formula command resolving by ID "because the definition object may have been replaced", depend on the accessor returning whatever definition is current at call time. The trailing "2" hides that, so it is easy to assume it hands back something fixed when the command was built.

I'll rename the accessor to `getCurrentReportDefinition()`, probably in the shared `ReportCommand` base, and update every caller: parameter, running total, formula text, SQL expression, group reorder, field insertion, embedded field formatting, and the rest. A plain rename carries no behaviour risk. Keeping the old name as an alias would leave two spellings in use, so I'll drop it and let the compiler find any caller I miss. Tests should only need to confirm that the existing command tests still pass unchanged.